The game piece selector dialog misbehaves in several ways. When the game controller supplies no game piece definitions, the races combo box never gets created, and code later in the dialog that uses it can fail. Filtering the library pieces list clears the wrong selection, so the previously chosen library piece is still treated as selected after its row is gone. Clearing a selection in any of the three piece lists raises an exception. The dialog should always have a usable races combo box, at minimum offering "all races", and should track the current selection of every list correctly, including when nothing is selected.

Right now the races combo box is built only inside the branch that runs when gpd, the definitions from gc.getGamePieceDefs(), is non-null. There raceList is sorted, ALL_RACES is put at index 0, and races is constructed on that vector. When gpd is null, races stays null. The code right after that block talks about setting the combo's selection to a stored race, and initLibraryPiecesList reads ALL_RACES from index 0 of raceList, so the null case probably breaks. I'll move the sort, the insert and the JComboBox construction out of the conditional so they always run. With no definitions, raceList is probably still empty at that point, which leaves a combo holding only ALL_RACES. I still need to check that raceList is created outside the if. Sorting an empty vector is harmless. I won't add a separate null check at every use of races, because always building the combo keeps the index-0 assumption true everywhere.

Next, filterLibraryPiecesList sets currentPiece to null after it pushes currentLibraryPieces into libraryPieceList. That is a slip. The library list's selection lives in currentLibraryPiece, so after filtering, a stale library piece stays selected while the unrelated main-list selection gets dropped. The fix is to null currentLibraryPiece there instead.

In valueChanged, each branch calls elementAt(getSelectedIndex()). JList returns -1 when the selection is cleared, and setListData on filtering can clear it, so elementAt(-1) throws. In all three branches, for pieceList, otherPieceList and libraryPieceList, I'll set the current field to null when the index is negative and otherwise keep the same cast and lookup. Keeping the handling to a plain null keeps the meaning clear: nothing is selected.

Tests should cover these cases. Opening the dialog with a controller that returns no definitions should give a races combo with exactly one entry, ALL_RACES. After a library piece is selected and the library list is filtered, currentLibraryPiece should be null and currentPiece should be unchanged. Clearing the selection in each list should set its current field to null without an exception.